In Language.init, the local variable holding the plugin's language file is named `config`. That makes it easy to confuse with the plugin's main configuration when reading this code. Rename it so the name says it is the language file. Behaviour must stay exactly the same.

Language.init takes the DataFile from plugin.getLanguage(). If that file is not null, it sets a header and walks every Language constant. A key already in the file overrides the in-memory message through setMessage. A missing key is written back with the current text, so deleting a line regenerates it. The file is saved at the end. The logic is fine. The only trouble is the local name `config`, which suggests the plugin's main config even though this is the language file. In a plugin that probably also has a real config, that misleads anyone reading the loop.

I'm renaming the local to `file`, matching its DataFile type, in every place it is used: the null check, options().header, contains, getString, set and save. I'm leaving the method signature, the header text and the comment alone. It is purely local, so nothing else has to change, and no new test is needed. Existing tests that check keys are kept and missing ones regenerated should still pass unchanged.